The utilisation customs payment comes out wrong when the basis runs into millions. A basis of 10,000,000 at rate 10 over 30 days should give 83 333.33, but the sum loses its kopecks and more. Large declarations need the exact amount.

ComputeUtilizationTax multiplies basis, rate and numberDays as BigDecimals, then calls divide by 360*100 with only a rounding mode, and only afterwards uses setScale to move to the currency scale. That form of divide keeps the dividend's scale. The factors are probably doubles converted through BigDecimal.valueOf, and a value like 10,000,000 probably becomes a string in exponent notation. The product then has a negative scale. The quotient is rounded to whole tens of thousands before setScale runs, and setScale just pads zeros onto the already truncated value. Small bases keep a positive scale and come out right, which is why this has gone unnoticed.

I will pass CurrencyUtil.getDefaultCurrencyScale(decl) straight into divide, so the quotient is rounded HALF_UP once, at the currency scale. The trailing setScale then does nothing harmful. Forcing the factors to a fixed scale before multiplying would also work, but setting the scale on the division is simpler. The test creates a DTUtilizationFL declaration with a ware and a payments child with basis 10000000. It posts Synchronize1 on rate with rate 10 and numberDays 30, and checks that the value returned is "83 333.33".